ScreenFactory and the other DI factories type their dependency providers with an unclear interface, u.a.a. That makes the wiring hard to read and keeps it from working with the standard provider type. They should implement and accept javax.inject.Provider so the factories read clearly and fit the usual injection conventions.

Right now ScreenFactory implements u.a.a, and its logoutManagerProvider field and constructor parameter are typed u.a.a<LogoutManager>. The name is unclear and says nothing about the role of the type. What the code does with it is plainly a provider: the factory holds the scope and a supplier of LogoutManager that it asks lazily. javax.inject.Provider is the standard type for exactly that. I'll change the implemented interface and both generic types to it, and leave the scope field and the body of the constructor as they are.

The same rename has to be made in ScreenServiceFactory, JoinMeetingFactory, MeetingPresenterFactory and the other factories, so the types line up wherever they are wired. I still need to look at whoever builds these factories and at the get() implementation, which probably has to match Provider's signature. A compile of the full component graph is the real test. A small test should also build ScreenFactory with a stub Provider<LogoutManager> and check that the field keeps it.